The Aquaman boss never goes after players. Its nearest-attackable-target task is set to look for leash knots, so in practice it ignores the player and just wanders around. It should hunt the nearest player the way a hostile boss is expected to. The comment next to the targeting setup also needs to say what it really targets.

In EntityAquaman's AI setup, the movement tasks sit on field_70714_bg: wander, look idle, swimming, and a leap-at-target at priority 4. A single EntityAINearestAttackableTarget sits on the separate target list field_70715_bh at priority 5, and its target class is EntityLeashKnot. Leash knots are almost never around, so the target list rarely finds anything, and the leap task has nothing to jump at. The fix is to swap the target class to EntityPlayer. I'll keep the priority and the two true flags as they are, leave the existing separate-list comment alone, and update only the part naming the target. The EntityLeashKnot import goes away because nothing else uses it, and the EntityPlayer import comes in. I considered adding a second target task, but that seems unnecessary; a single player target matches the intent.

The mob tests pin the target class with assertSame on targetClass, so that assertion has to switch to EntityPlayer.class. The test that spawns a nearby entity to check func_70058_J should probably spawn an EntityPlayer too, so it no longer depends on leash knots. The tests should also confirm the movement task order and that the target list still holds only the one priority-5 entry.